In the quarter view, two things go wrong with character models. Once my own character starts walking, a separate model can appear for it alongside the one drawn as myself. Models of characters that move out of sight stay on screen. Each visible object should have exactly one model, and objects that leave sight should disappear.

In moveMob the own character is skipped with an identity check, mob == self. The cache hands back a new copy of my character after I move, so that check fails. The loop then builds a second model for me under my id in mapMobModel. The same loop also only adds or updates models for mobs present in listMob. It never drops models whose object left the list, so they stay attached to nodeChar. I'll compare by getId() instead of by reference. For removal, I'll copy mapMobModel at the start and strike off each id seen in listMob. Whatever is left afterwards gets detached from nodeChar, removed from mapSpatialMob, and removed from mapMobModel. The own id is removed from the leftover set before the skip, so my own model entry is never dropped by this step.

For the test, I'll warp NPC 'Ａ' next to me and assert that its model exists. Then I press VK_RIGHT and assert that mapMobModel has no entry for my pc id. Finally I warp the NPC far away, to 40,30, and assert that its model is gone.